Null-argument checks and equality comparisons in ServerListUtils and related classes call Intrinsics helpers through short, unclear names such as f and a. Readers cannot tell which helper does what. These calls should use the standard Kotlin intrinsics with descriptive names. Behaviour must not change: null parameters are still rejected and region matching still works.

ServerListUtils guards its parameters with calls like Intrinsics.f("region") or Intrinsics.f("data"), each followed by throw null. It compares regions with Intrinsics.a(region, response.region). The names f and a say nothing about what they do. Across the project the same helpers also appear under r.i.b.g. I want every call site to use the descriptive kotlin.jvm.internal.Intrinsics methods. Null guards become checkNotNullParameter(null, name). Equality becomes areEqual. Expression checks in other classes become checkNotNullExpressionValue.

In this file the parameter-name strings stay as they are. The guard in updateUdpResults checks udpResults but reports "data", and I leave that name unchanged. The throw null after each guard stays, so the method still ends abruptly even if the helper returns. The import in this file probably needs a look as well. The same rename applies in H5LoginRequest, BindSuccessEvent, AnnouncementPresenter, GameConfigService, UniPluginBridge and elsewhere. A test should check three things. A null region or data argument raises an exception. A matching region returns that response's getMaxScoreIndex. Null-safe equality still treats two nulls as equal.